Presenters and managers start network and timer requests through several near-identical builder entry points that are imported from different packages. Inside the builder block they use mixed vocabulary: the source is set with `source`, `request` or `submit`, and callbacks are set with `onNext { }`, `setOnNext { }` or `setOnDone { }`. Reading or moving code between files means relearning the same idea each time. Every call site, including the feed presenter, should use one shared builder from the `app.dravetra` package. Each block should set its source with one verb and assign its callbacks as properties, with the existing behaviour kept the same.

In the feed presenter, requests are built through `receive`, imported from `app.receiver`. Each block gives its observable to `source(...)` and attaches handlers by calling `onNext { ... }` or `onError { ... }`. The same pattern covers the refresh interval in `startRefreshTimer`, deeplink resolution, the new-posts check, card-open tracking, the calendar add, remove and sync calls, the delayed refresh in `refreshAfterDelay`, and paging in `loadPosts`. Other files do the same job with `receive` imported from `app.dravetra` or from `network`. Some of them call `request(...)` or `submit(...)` and `setOnNext`, `setOnError` or `setOnDone`. The work itself is the same in every case. Only the names differ, and that is the cost I want to remove.

The plan is to settle on one builder, `buildRequest` from `app.dravetra`. The source goes through `submit(...)`, and the handlers become assignable properties: `onNext = { }`, `onError = { }` and `onDone = { }`. I could instead leave each file's style alone, or keep `receive` as a shared name and alias the others to it. Neither gets rid of the reader's problem, which is that the same idea is spelled several ways. Using property assignment for the callbacks also makes it plain that each handler is a single slot, not a listener you can stack. In the permission helper I rename `request(activity, ...)` to `submit(...)` so that vocabulary matches too. Its `onPermissionResult { }` call stays as it is.

Behaviour has to stay the same at every call site. Some blocks return a handle, such as `refreshSubscription` from `startRefreshTimer` and `postsChannel` from `refreshAfterDelay`. The new builder must return something those fields can hold and later cancel. In `trackCardClick` the block submits and sets no handlers, so the builder has to tolerate unset callbacks. `removeScheduledRooms` assigns an empty `onNext`, which should still be accepted. `syncScheduledRooms` assigns `onError = { onDone() }` and keeps `onFinish { onDone() }` in call form. I need to check that the property's lambda type accepts that shape and that `onFinish` still exists on the builder.

One spot needs particular care. The consolidated-feed block near the top of the presenter keeps calling `receive<ArrayList<ViewHolderModel>>` with the new `submit` and `onNext =` inside it, even though the `app.receiver.receive` import goes away. I still need to look at what that name resolves to once the import is gone. It might be a member reached through `BasePresenter`, or the `app.receiver.Receiver` import might bring something into scope. I have to confirm that it still compiles and behaves as before.

The other files need the same treatment. The room navigation uses `receive` from `app.dravetra` with `request(...)`. The room manager calls the builder with `setOnNext`, `setOnError` and `setOnDone`, including the raise-hand timer, whose `onDone` fires after the delayed completion with no items. The topic rooms presenter imports `network.receive`. I switch each of these imports, and any old builder definitions left unused should go. Comments that name `setOnDone` become stale and should be updated.

Tests should pin down that `submit` subscribes to the given observable and that `onNext` gets each item. `onError` should receive both the throwable and the backend error, so that the unverified-speaker and unverified-moderator checks still show their dialog. `onDone` should fire when a stream completes with no emissions. Cancelling the returned handle should stop the interval in `startRefreshTimer`. A block that leaves every callback unset should run without crashing.